The trade screen misbehaves in three ways. When a pair is chosen with index 1, only the top tab moves to the second (sell) tab and the page underneath stays where it was. Each home-market update appends coins to the groups built earlier, so lists grow with duplicates. The flag guarding the "select first pair" block flips on every update, so every other refresh jumps back to the first pair and discards the user's choice. All three should be fixed.

On a pair selection with index 1, the handler calls only `mDataBinding.tabLayout.setCurrentTab(1)`. The tab strip changes, but the `viewPager` page underneath does not, so the sell page never shows. I'll call `viewPager.setCurrentItem(1)` right after the tab switch. Values other than 1 should still leave the current page alone.

`getdata` groups coins into `dataBeanMap` by the quote part of `getLeftCoinCode()`. It never clears the map, so every `onUpdateHomeMarket` call adds the same coins again to the existing lists. Clearing the map at the start of `getdata` is the simplest fix. Each call then rebuilds the groups from the incoming list, and the self-exchange group is added afterwards as before. I'd rather clear the whole map than de-duplicate per entry: coins that drop out of an update should also disappear. Whatever holds references to these lists probably deserves a look, to make sure nothing relies on old contents surviving.

In `onUpdateHomeMarket`, `mIsUpdatedHomeMarketChart` resets to false on each early return, so the first-pair block runs on the first, third, fifth call and so on. Removing that reset makes the block run once. After that the flag stays true and later updates keep the user's pair, while `getdata` still runs every time.

Tests should check three things:
- Two updates with identical coins produce one copy per group.
- A second and third update do not reselect the first pair.
- Index 1 moves both the tab and the pager to position 1.